Random entry selection in a mission session is biased: when fewer entries are wanted than are available, entries near the end of the list are never picked. Separately, update timestamps stay fixed to the first exam test type requested, so other types get the wrong data.

The selection loop counts n down from count and draws random.nextInt(n), then removes that index from entryList. The comment assumes n matches the list length. That only holds when count equals the starting size of entryList. If count is smaller, every draw lands in the first n positions, so the tail of the list is never reachable. Drawing with entryList.size() covers every remaining entry on each pass and still shrinks correctly as entries are removed. If count can ever exceed the list size, the list empties early and the draw fails, so I still need to check what callers guarantee. A test should seed or repeat draws with count below the list size and assert that entries past position count can be returned.

loadUpdateTimes caches into updateTimes on the first call only. After that it ignores examTestType and returns the first type's map. I considered keeping a cache keyed by type. The simpler choice is to fetch from EntryCache on every call and still store the result in updateTimes, in case other code reads that field. This probably costs a reload on each call, and I should check how often it is called. A test should call it with two different types and expect each call to return that type's timestamps.